The error callbacks in this screen and in other network consumers still declare their first parameter with the old HttpCall wrapper type, imported from several different packages. Now the callback base class hands over okhttp3's Call instead. Until every override matches, these classes do not compile against it. Error handling must keep behaving exactly as it does now.

Today TopicDetailActivity overrides onError with a nullable HttpCall from the network package. It calls super, then checks the exception. A message containing "404" opens the removed-topic error screen and closes this one. Any other exception shows the retry view. The callback base class now passes okhttp3.Call, so this override no longer overrides anything, and the same holds for every subclass across modules. Those subclasses import HttpCall from network, net or http, which is probably why the breakage is scattered.

The fix is to swap the import to okhttp3.Call and change the parameter type only. I keep each override's nullability as it is, including the non-null one in PlatformSubscribeCallback. I avoid adding an alias or adapter, because that would keep two types alive. I do not touch the 404 logic. A compile of every module is the real check. Then a test that feeds a "404" exception, then another exception, confirms that routing is unchanged.